The pain-detail screen's network callbacks declare their parameters with short, unclear types from a package named `b`. That makes the code hard to read and ties it to names that do not match the HTTP library the project depends on. The callbacks should use the proper OkHttp request, response and call types, and keep working as they do now.

Right now `PainDetailActivity` imports `b.ab`, `b.ad` and `b.e`. It overrides `onResponse(boolean, PainDetail, ab, ad)` and `onAfter(boolean, PainDetail, e, ad, Exception)` on the `JsonCallback` passed to `ApiClient.getSigned`. In `onAfter` a type called `e` sits next to an `Exception` parameter also called `e`, which is confusing. The parameter names (`request`, `call`, `response`) point to `ab` being the request, `e` the call and `ad` the response. So I am switching them to `okhttp3.Request`, `okhttp3.Call` and `okhttp3.Response`. Only the types change. The method bodies stay as they are: the empty-list hint in `onAfter` and the `finally` that notifies the adapter.

These are `@Override` methods, so the new signatures must exactly match what `JsonCallback` declares. I still need to check that it uses the okhttp3 types. Several other activities, such as `RegisterActivity`, `HotCookbookActivity` and `PlanSettingActivity`, override the same callbacks. They need the same change at the same time, or the build breaks. The real check is that the project compiles. After that, a pain-detail load should still reach `onResponse` and `onAfter`, and should show the "no related videos" hint when the list comes back empty.